In StickerView, the corner hit-testing code and the pinch-to-scale code use one-letter locals, `d` and `f`. A reader has to work out that one is the corner touch reach and the other is the scale factor. Give them names that say what they mean so this gesture code is easier to read and maintain. Behaviour must not change at all.

When the border is visible, the hit test sets a threshold to twice `handleRadius`. It then marks a touch as near the left, right, top or bottom edge when it falls within that distance, and uses those flags to choose DELETE and the other corner modes. In SCALE mode, the move handler divides the current distance from the center (via `Math.hypot`) by `startDistance`. It multiplies `startWidth` and `startHeight` by that ratio, clamps each to at least four handle radii, and calls `place`. The values are fine; only the names `d` and `f` say nothing. I am renaming them `reach` and `scale`.

This is purely a rename inside each method. The expressions, the strict `<` and `>` comparisons, and the minimum-size clamp all stay exactly as they are. I need to confirm that neither new name shadows a field or collides with another local in the same scope. `scale` is a likely field name in a view subclass, so it is worth a quick look. No other code needs to change. Existing gesture tests, if there are any, should pass untouched. A test would pin down that the corner modes resolve at the same boundaries and that scaled sizes still clamp to the same minimum.